The filter result check in SearchResultActivity and ProductListActivity2 compares requestCode against a bare literal 6, which hides what that number means. If it drifts from the value used where the filter screen is launched, filter results silently stop applying. Both screens should use one shared, named filter request code.

SearchResultActivity.onActivityResult checks for requestCode == 6 with RESULT_OK, reads the "JSON" extra, and compares it with param.getParam(). If they differ, it restarts the current type at page 1 and replaces the list. ProductListActivity2 has the same literal 6, there marked only by a Chinese comment saying it is the advanced-search return flag. Nothing ties the 6 to the place that starts the filter screen, so a reader can't tell what it is for, and changing one site without the other breaks the handoff.

I'll use a named constant in Constant, RESULT_TYPE_FILTER, at both checks, and import Constant where needed. Behaviour should stay the same as long as the constant's value is 6. I still need to check the call that starts the filter screen, probably in FilterComponent, and make it use the same constant. A test should confirm that a filter result with changed JSON still triggers a reload, and that identical JSON does not.